Several Robolectric tests that start the app signed in each build their own JUnit rule. Each copy starts and stops the stub server, writes credentials into the preferences manager, resets the startup flag after the test, and has its own wait helper. The copies drift apart, and a new test means copying the boilerplate again. These tests should share one way to prepare the app's stored state before it starts, so each test declares only what differs.

In the shared test support object, `newInstall` and `signedIn` are each a hand-written TestRule. Each wraps an anonymous Statement, fetches the IdolApplication through ApplicationProvider, runs its preference work inside runBlocking, and then evaluates the base. The two differ only in that middle step and in `newInstall` first resetting `isStartupCompleted`. The ranking-history, most-set and ranking-page tests each carry another copy that also starts the StubServer. MostSetTest needs a different account ("second@example.com" with "stub-token-2"), so a fixed `signedIn` rule can't serve it. I'll add a public `beforeStart` that takes a suspend step on the application and returns the rule. `newInstall` and `signedIn` then become one-line uses of it, and MostSetTest can declare its own account the same way.

Ordering matters. The step has to run outside the compose rule, before the activity launches. So the chains become newInstall, then freshStandIn, then the sign-in rule, then compose. newInstall clears preferences and resets `isStartupCompleted` first, which makes the per-test @After reset and the ad-hoc StubServer start/stop redundant. I'm assuming freshStandIn restarts the stub from its seed and stops it afterwards, as its doc comment says. The local waitFor helpers go away in favour of the support object's `waitFor` and `shown`, which still need a look to confirm they idle the main looper the way the old helpers did. The tests pin this down: the history and ranking tests must still reach Screen.Main, and MostSetTest must still land on the first MostSet screen.